The industry selection screen crashes when the server answers with code 200 but the first-level industry list is empty. It also crashes when the first entry has no second-level list. The screen should load cleanly in both cases, showing whatever first-level data exists, instead of taking the app down.

On a 200 response, the callback adds the returned list to dataOne and refreshes mOneAdapter. It then assumes there is at least one entry: it calls dataOne.get(0), passes temp.getLevelTwoList() to removeAllItem, and adds that list to dataTwo. An empty list makes get(0) throw. A null getLevelTwoList() probably fails inside removeAllItem or in addAll. Either one crashes the screen on a response the backend can legitimately send.

I'll set temp to null when dataOne is empty. Then I'll only fill dataTwo and notify mTwoAdapter when temp and its level-two list are both non-null. Otherwise dataTwo stays as it is. temp is a field, so other handlers that read it still need checking for null. Tests should cover an empty first-level list, a first entry with a null second-level list, and the normal path where dataTwo still matches the first entry's children.